The cheque search-by-file report has three problems. If any step fails partway through (the search, copying to the report file, or writing the report status), the temporary result store is never closed. Rows written without a cheque-change match can pick up the "original" bank, account, cheque, date, branch, user and remark values left over from an earlier row. The cheque-change lookup also ignores the cheque's own bank and account, so it matches on the wrong key. The report should close cleanly on failure, show blank change fields where no change applies, and detect changes per cheque.

Today the entry method calls `startSearch`, copies `temp` into the report with `RteRpt.recToTemp`, writes the status with `RteRpt.insertReportStatus`, and only then calls `this.temp.close()`. Any exception along that path skips the close. I want the close to run whatever happens, so I'll wrap the whole sequence in try/finally. The order stays the same: `startSearch` builds `temp`, so it still runs before the copy. If `startSearch` fails before `temp` exists, the finally block would throw a null pointer exception and hide the real error, so I'll guard the close with a null check. I'll also update the comment so it says the close now happens on failure too.

The second problem comes from how `temp` is used. It is one record buffer: the code calls `set` on fields and then `insert`, over and over. Some branches set `obankCode`, `oaccountNo`, `ochequeNo`, `ochequeDate`, `obranchName` and `remark`. Other branches don't touch those fields at all, including the `partPremium` branches and the "NoDsubmit" path that writes zero `submitNo`/`rcpNo` values. Those branches probably insert whatever the previous row left behind. The fix that matches the existing code is to set those fields to empty strings explicitly before each such `insert`. That is the same style the code already uses in the branch where `checkChequeChange` returns false. I'll add `ouserID` in the two later branches that write it. In the branch that writes `submitNo` "000000000000" I'll also reset `userID` to "0000000" and `userName` to empty, matching the earlier NoDsubmit branch. I considered clearing the whole record once after each insert, but I can't tell whether other fields are meant to carry over between rows. Explicit resets at each insert point are narrower and easier to check.

Third, `checkChequeChange(false, "", "", chequeNo, branchName)` passes empty bank and account values. The `chequeNo` it passes is the method parameter, which is the search input, not the cheque currently being processed. The comment says the index 0 key is built from the cheque number alone. That means the change lookup is keyed on the wrong values, and every row is probably compared against the same input number. I'll pass `this.cheque.get("bankCode")`, `this.cheque.get("accountNo")` and `this.cheque.get("chequeNo")` instead, so each cheque is checked against its own full key. `branchName` stays as it is. I still need to look at `checkChequeChange` to confirm that its index 0 key really takes bank, account and cheque number in that order, and that the field values need no trimming or padding to match the stored keys.

Edge cases: a failure inside `recToTemp` or `insertReportStatus` must still close `temp` and must still surface the original exception. A null `temp` must not mask that exception. Cheque numbers that are the same across different banks or accounts should now be treated as different cheques by the change check.

For tests, I'd pin three things. First, force a failure in each of the three steps and assert that `temp` is closed and the original exception propagates. Second, process a cheque with a recorded change followed by one without, and assert that the second row's `o*` fields, `remark` and, where set, `ouserID`/`userID`/`userName` are blank or zeroed rather than copied from the first row. Third, use two cheques with the same number but different bank or account, and assert that only the one with a matching change record is reported as changed.